The points manager keeps the pending "award" and "spend" amounts in instance fields. The methods that award or spend points only need those values for the one background request they start. If several calls overlap, one call overwrites the field that another call has just written, which is confusing and fragile. Each award or spend request should carry only its own amount. No state should remain on the manager object between calls. The behaviour seen from outside should stay the same.

Right now awardhmPoints and spendhmPoints each turn the integer amount into a string and store it in an instance field, pointsToAward or pointsToSpend. They then copy that field into a final local, award or spend, so the anonymous Runnable can capture it. The background thread builds the request parameters from that local. So the fields act only as a scratch slot. As far as these methods go they are written and then immediately copied. Nothing else in the class seems to need them, though I should search the class to be sure before deleting them.

The cleanest fix is to drop both fields and declare a single final local in each method, named after the old field, and have the Runnable use it directly. I could instead make the fields volatile or synchronize access. That would keep shared state that nothing needs, though, and it adds locking for a value that belongs to one call. Capturing a final local already gives each thread its own value.

The URLs, the "&point=" parameter format, the amount > 0 guards and the failure message stay as they are. hmNotifier is still a static field written on every call, so that sharing remains. A test should start an award and a spend back to back with different amounts. It should check that each request carries its own amount. It should also check that zero or negative amounts still send no request.